The add-remote dialog checks the 200-remote limit, decides whether to start the worker, and signals it through MainActivity statics whose names describe something else: activeRow, hasCarrier and linkReady. Anyone reading the dialog logic is misled about what it tests and sets. The fields should be named for what they hold, with behaviour unchanged, so the limit and worker-start logic can be read and maintained.

Today the add-remote listener stores the pending name. It then compares MainActivity.activeRow against 200. Below that, it starts the IR worker when hasCarrier is false, sets saveNeeded, and sets linkReady. The URL branch first adds to history, then applies the same guard and sets urlLoadRequested plus linkReady. At or above the limit it shows the max-remotes dialog. By its use, activeRow is the number of remotes, hasCarrier says whether the file worker is already running, and linkReady is the load request the worker picks up. I rename these statics to remoteCount, fileWorkerRunning and loadRequested. I also correct the comments so they name the same fields.

This is a pure rename, so the comparison, the order of the flag writes and the history-before-limit ordering all stay the same. FileSelectListener uses the same three statics and needs the same edit. So do the worker and every other reader, and I still need to check those. While in MainActivity I also fix other misleading names, such as handler2, isDragging, loading and maxRemotes. The rename is exact, so a test should pin down that the 199-remote case still starts loading and the 200 case shows the dialog.